Recharge responses hand back their amounts list without a declared element type, so the Digitel and Movistar recharge forms must cast each entry to String by hand. The list should be typed as strings, so the forms read min, max and multiple directly and mismatches surface at compile time.

Right now the Digitel form reads `response.getAmountsList()` by position: index 0 is the minimum, 1 the maximum, 2 the multiple. It casts each entry to String before assigning it to `amountDigitelMin`, `amountDigitelMax` and `multiplo`. The Movistar form does the same with `operation.getAmountsList()`. Those casts exist because the getter probably returns a raw or untyped list. A wrong element type would only show up as a ClassCastException at runtime. The real fix is to declare the amounts list as a list of strings in the response model. Once that is done, the casts are redundant, so I drop them in both forms rather than keeping them. Keeping them would hide whether the typing actually took hold.

Positional access stays as it is. A list with fewer than three entries still throws IndexOutOfBoundsException, and this change leaves that alone. The full list is also passed on for amount validation, through `trans.setAmountMovistarList` on the Movistar side and a similar call in the Digitel form. I still need to check that those setters, and whatever parses the list, accept the typed list. A test should parse a sample response and check that entries 0, 1 and 2 arrive as strings in min, max and multiple order.